When CommonUtils opens a link in a custom tab, it reads a field on an oddly named compat helper class, e.i.c.a_2, and throws the value away. It then calls context.startActivity directly. Opening the link should go through the standard AndroidX way of starting an activity with options, with that meaningless field read gone.

Today the custom-tab path fills the intent with the extras bundle, the share-state extra set to 0, and the parsed URL. It then reads a static field from e.i.c.a_2 into an unused local and calls context.startActivity(intent, null). The field read does nothing useful, and it ties this code to a helper class whose meaning is unclear. Other code touched alongside this is also moving onto standard library types, such as retrofit2 callbacks. So the natural replacement is ContextCompat.startActivity(context, intent, null). That is the AndroidX call that handles the options bundle, and it needs the androidx.core.content.ContextCompat import.

The existing catch for ActivityNotFoundException and NullPointerException stays as it is, and so does its fallback. A failed launch still falls through to the same handling. A test should check that a valid URL starts the custom-tab intent with the URL and the share-state extra intact. It should also check that a missing handler still reaches the fallback.